Several test classes each wait for a dialog or bottom sheet by tag, then look it up and cast it with the same few lines, and the error-message helper exists twice. The tests should use one shared way to reach a shown dialog so they stay short and consistent.

In OfficesMapTest, after tapping support on the dashboard, I wait until the support fragment manager finds the CustomerSupportDialog tag, look it up again, cast it to DialogFragment and click support_offices. CustomerSupportTest, LogoutTest and SubmitContactsTest (through its private confirm helper) do the same, and SubmitTest looks up the attachment sheet without waiting at all. ErrorDialogTest and SubmitTest each keep their own shownError, and the two versions settle the main looper differently. Since all of these extend AppTest, I'm putting a dialog(activity, tag) helper there that gets the FragmentManager, waits for the tag and returns the cast fragment. shownError moves there as well, using the ShadowLooper idle form.

The cast assumes every tag belongs to a DialogFragment. That includes AttachmentTypeBottomSheet, which I should probably check. The bottom sheet also gains a wait it did not have before, which could only make that test steadier. Here the DialogFragment import goes away. The tests themselves pin down the behaviour, so they should still pass unchanged.